The presenter factories and members injectors refer to the image loader through a type named `com.jess.arms.http.imageloader.c`. That name says nothing about what it is. It probably no longer matches the class the framework actually provides, which would make the injection code hard to read and likely to fail to compile or bind. Every place that wires an image loader into a presenter should use the framework's proper `ImageLoader` type. That keeps dependency injection consistent across the user, key-user and accessory presenters and lets the code build cleanly.

Today `PartFingerAndPasswordPresenterFactory` declares its `imageLoader` field as `Provider<com.jess.arms.http.imageloader.c>`. Its constructor and the static `buildPresenter` and `create` methods take the same type. `buildPresenter` builds the presenter from only `model.get()` and `view.get()`, then sets the error handler, application, image loader and app manager afterwards. So the image loader type appears only in the factory's signatures and its field. The type `c` is unclear as a name, and it probably does not resolve to the image loader the rest of the framework binds. That mismatch is why the provider types need to change to `com.jess.arms.http.imageloader.ImageLoader`.

I could keep `c` and add an alias or a subclass. But Java has no type aliases, and a subclass would only hide the mismatch. Renaming the type everywhere it is referenced is the direct fix. Here it is purely a change of type in signatures, with no behavioural change. The factory stays fully qualified, so no import is touched. The same rename has to happen in the matching `PartFingerAndPasswordPresenterInjector`, including its `injectImageLoader` parameter. It also applies to `KeyUserDetailPresenterFactory` and to `MinePresenterMembersInjector` and `LoginPwdPresenterMembersInjector`, where the imported `c` becomes an `ImageLoader` import. The presenters' own `imageLoader` fields probably need the same type, or the assignments will not compile. That, and any other generated or hand-written factories that still mention `c`, still needs a look across the project.

Behaviour should stay identical: model and view still go into the constructor, and the other members are assigned after it. A test should build each presenter through its factory's `create(...).get()` or through `buildPresenter` with stub providers. It should then check that the `imageLoader` field holds the instance supplied by the `ImageLoader` provider. Beyond that, the main check is that the project compiles and the Dagger graph binds `ImageLoader` for these presenters.